When the app queries a device over the local socket, a device that accepts the connection but never replies leaves the read hanging forever. Other socket or I/O failures are only logged. In both cases the user is never told the device was not reached and waits with no feedback. Every failure should end the request and show the same "not connected" result that a timed-out connect already shows.

The socket thread now connects to port 8869 with a 3000 ms connect timeout but sets no read timeout. So once the connect succeeds, the read blocks with no time limit if the device stays silent. Only the SocketTimeoutException branch tells the handler anything: for scokettype 2 it sends message 3. The SocketException and IOException branches just print the stack trace, so the UI never hears about those failures. I'll set an SoTimeout of 3000 after connecting. A silent device then raises SocketTimeoutException and goes through the existing path. I'll also send message 3 for type 2 from the other two catch blocks. I'm keeping the scokettype 2 condition and not notifying for every type, because other types currently only log or do nothing and their callers probably don't expect message 3.

The existing comment should say "not reached" instead of naming only the timeout and refused cases. The activity side also needs work. In the JSON parse failure path for gettype 140, it should dismiss the loading indicator and toast the timeout string. The generic exception path should post message 21 and reset nOperateType. A test should pin down that a server which accepts and stays silent makes type 2 emit message 3 within about the read timeout. It should also check that a reset connection emits message 3 exactly once.